In the player screen, pressing the red remote key after tapping or clicking a channel row does not reliably act on that row. It acts on whichever row was last stored as the current channel row. After picking a channel, the red key should always apply to the row just clicked, whether the click started a new stream or only toggled fullscreen. Separately, this screen calls list-scrolling and preferences helpers by short, unclear names. These should use the standard, readable RecyclerView methods and the app's shared preferences accessor, so the file builds and reads like the rest of the app.

Today the channel row holder's onClick has two paths. If the clicked position equals currentChannelIndex and the playing category is the requested one, it calls toggleFullscreen. Otherwise it makes the requested category current and plays the chosen channel. Neither path touches PlayerActivity.channelHolder. That field is what the red key acts on, and it probably gets set from some other path such as focus changes. So a click can leave it pointing at an older row. Then the red key toggles something on a row the user did not just choose.

The fix is small. At the top of onClick, before either branch, I assign PlayerActivity.this.channelHolder = this. Putting it before the if means both outcomes, fullscreen toggle and playing a new channel, leave the clicked row as the target, and I don't have to duplicate the assignment in each branch. I'll extend the existing comment to say so. I still need to look at how the red-key handler reads channelHolder, and at whether anything else resets it (for example when the adapter rebinds or the category changes). Holders are recycled, so a stored holder can later show a different position. That's an existing risk with this field, not something this click path adds.

While I'm in this file I also want to replace the opaque calls on the layout managers and lists. On channelLayoutManager and categoryLayoutManager these are m(), n(), o() and p(). On the RecyclerViews they are a(), c() and d(). I'm mapping them by how each call site uses them:
- m becomes findFirstVisibleItemPosition.
- o becomes findLastVisibleItemPosition.
- n becomes findFirstCompletelyVisibleItemPosition.
- p becomes findLastCompletelyVisibleItemPosition.
- a on the lists becomes scrollToPosition.
- c becomes smoothScrollToPosition.
- d becomes findViewHolderForAdapterPosition.

The logic around them must stay identical. That covers the 100 and 10 ms delayed scrolls that centre the current category and channel, and the page-up/page-down arithmetic. Page-up's variable firstVisibleItem actually holds the last visible position, and I keep it that way rather than quietly changing what paging does.

The same goes for preferences. isCategoryLocked and the LibVLC user-agent setup call AppSettings.getPreferences. Across the app that accessor is now getPrefs, and VlcVideoActivity and LiveActivity switch the same way. So this file has to follow, or it won't compile against AppSettings. The keys SP_VAR_LOCKED_PACKAGES_SET and SP_USER_AGENT and their defaults, an empty HashSet and "", stay as they are.

The remaining cases are simple. Clicking the already-playing channel in the playing category must still toggle fullscreen, and now it also updates channelHolder. Clicking a channel in another category must still switch category and play. On paging, the bounds checks stay: one compares visibleChannels.size() minus the last visible position against the visible count, the other compares the computed target against zero. Only the method names change.

For tests, I'd want these pinned down:
- Clicking a row sets channelHolder to that row's holder on both onClick branches.
- A following red-key press acts on the clicked row, not a previously focused one.
- The page keys scroll by the same amounts as before.
- The lock check and the user agent still read the same stored values through getPrefs.